FlashBuyActivity declares the request it builds for today's and upcoming flash-buy goods with the unclear type com.android.volley.toolbox.z, and many other screens do the same. This probably keeps the project from compiling against the Volley library. The goods-list requests should be typed as Volley's JSON object request.

Each of the two loaders in FlashBuyActivity fills parMap with page, count and an order of either "today_flash_buy" or "pre_flash_buy". It then gets a request from RequestFactory.getGoodsListRequest with the matching listener and errorListener, and passes it to VolleyHelper.addRequest. The local variable's declared type is com.android.volley.toolbox.z. I can't tell what that name means, and it probably doesn't resolve to a real Volley class. RequestFactory's methods most likely return JsonObjectRequest, since every caller uses Response.Listener<JSONObject>-style listeners. I still need to check that against RequestFactory itself.

I could use var-style inference or widen the type to Request<?>. But declaring the concrete com.android.volley.toolbox.JsonObjectRequest keeps the call sites exact and matches what the factory hands back. The same rename is needed everywhere the odd type appears: SubcribeLabelActivity, MyTicketActivity, CircleInfoEditActivity, the fragments, OrderSubmitTask and others. The check is a clean build. Both flash-buy requests should still be queued with their parameters unchanged.